The trips screen no longer compiles against the current preference helper and error-handling signatures. After a refresh, it still needs to save upcoming and past trips and the last-update time under the same key, and both error paths need to keep reporting through the presenter's error handler. The goal is a clean build with exactly the same refresh and error behaviour as now.

TripsPresenter calls `PreferenceWriter.putPastTrips` and `PreferenceWriter.putString` after a successful trip fetch. Those names probably no longer match what PreferenceWriter exposes; the methods to call appear to be `saveIntPastTrips` and `saveString`. I am only swapping the method names. The arguments stay the same: the `PrefsStore` instance, `receivedTrips.pastTrips`, and the `"home_save_last_update_time"` key with the millisecond string that `getLastUpdateTime` parses back. That keeps the stored format intact. The two `onErrorReturn` lambdas pass `it` straight into `onError`. The compiler does not accept that type as the `Throwable?` parameter, so I cast `it` to `Throwable?` explicitly. I am not changing `onError`'s signature, because other callers probably depend on it.

The neighbouring adapters need the same kind of alignment. PastTripsAdapter should take a `FragmentActivity`. TripAdapter should take an `ActivityResultLauncher`. PastTripsPresenter has to wrap `trips` in an `ArrayList` to satisfy the adapter's constructor. A test should check that a successful fetch writes the past trips and a last-update time that `getLastUpdateTime` reads back. It should also check that an upstream error still reaches `onError` with the right tag and still yields the observer.